When the weekly goal form is saved, the request body builds a blank placeholder entry for every missing half day. A day with no task gets one for the morning and one for the afternoon, and a day with a task gets one for whichever half is missing. That same seven-field block of string building is copied four times, differing only in the type value. This makes the save logic long, hard to read, and easy to let drift if a field is ever added or renamed. I want this duplication removed while the JSON sent to the server stays exactly the same.

Today `saveEditInfo` walks the week's `dataBean` entries and writes JSON objects into a `StringBuilder` by hand. When `dataBean.getTask()` is null, it writes two blank objects separated by `},{`. When a task exists but `getMorning()` or `getAfternoon()` has nothing to send, the else branch writes one blank object. Each blank object is the same seven appends: id "0", the type, daytime from `dataBean.getDate()`, then empty target, monthid, completion and note, with no trailing comma after note. The only difference between the four copies is that type is "1" for the morning and "2" for the afternoon.

The problem is not a runtime bug. It is that the same shape lives in four places. If the server ever wants another field on these placeholder rows, someone has to edit four blocks identically, and missing one would send inconsistent entries for the two halves of a day. Blank entries also don't go through `escapeJson`, which is fine because their values are constants or dates, but that only stays obviously true if the code is kept in one place.

I'll pull the seven appends into a small private static helper that takes the builder, the type string and the date. It will be static because it touches no instance state, just like `escapeJson` next to it. I could instead build a placeholder bean and run it through the same code that writes real morning and afternoon entries. But those branches escape the fields and read them from different bean types (`MorningBean` and the afternoon counterpart), so merging them is a bigger change with more risk. A helper that only moves the braces and separators elsewhere is also unattractive. The `},` and `{` between the two halves belong to the surrounding loop structure, so they stay at the call sites. The helper writes only the inside of one object, matching what the real-entry branches write.

Edge cases: the output has to be byte-for-byte identical. The old code wrote the type as the literal `"\"1\","`, and the helper builds it as quote + type + quote + comma, which produces the same text. The date is concatenated without escaping, as before. If `getDate()` returns null, it still comes out as the text "null", just as it does now. I'm not changing that here. The helper's doc comment should record that id "0" means blank and that type 1 and 2 mean morning and afternoon, because those magic values are currently only implied.

Nothing else in the method needs to change. The existing comment about days without tasks still describes the behaviour correctly, and the real-entry branches stay as they are. No other file refers to this code, since the helper is private.

A test, if one can reach this (the method is private and builds the form inside an Activity, so it would probably need a bit of extraction or reflection), should compare the produced form string for three cases: a week with a taskless day, a day with only a morning, and a day with only an afternoon. The expected strings should be the ones the current code produces, and the assertion should be exact equality so any drift in field order, quoting or commas is caught.